When a credit (margin) account logs in to trading, the investment SDK is never told about it, so its own margin session stays logged out. Only general accounts are passed to the SDK today. A credit login should also log the SDK into its margin side, so users are not asked to sign in twice.

In TradeManager, the login reply builds the session and sets TradeConstants. After that it calls handToSdk only when getEntrustMode() is 0. handToSdk always dispatches route 5027 with type 3 and a fund-login payload: fundid, sidiSessionid, and shareholders built from the holders array. A credit account (mode 1) skips this step entirely. The fix is not just dropping the guard, because the SDK's margin login is a different request: type 6 with a jsessionid and credit_id payload. So I'll pass the mode into handToSdk and let it pick both the type and the payload shape. Other modes still return early and hand nothing over.

The existing test covers the customer login. I'll extend it with a mode-1 login on "30001234". It should assert that the SDK's preferences show is_login_credit_fund set to true and that KEY_SP_CREDIT_ID holds that account id. That pins down the type-6 route and the credit_id field name.